The stock-management screen for portfolios calls the list view, its adapter and the portfolio stock model by names that no longer match their current APIs. It needs to use them again for drag-and-drop, the move-to-top tap, adapter setup and the stock filter. The list should keep its behaviour, and stocks that have no symbol should be left out of it.

Today the fragment sets up its DynamicListView with an unclearly named `a()` call, then sets a drag handle through TouchViewDraggableManager. It configures EditPortfolioListAdapter with `setCategory` and `setOnItemActionListener`. On a row click it moves the stock to the top with `removeAt` followed by `insert(0, stock)`. This happens only when the position is above 0 and at least `clickIntervalMs` has passed since the last click. The filter loop keeps a stock only when `getStockInfo()` is non-null. The sibling group-management fragment is being moved to the same readable names, including `enableDragAndDrop()` on the same list view type. So I probably want `enableDragAndDrop()`, `add(0, stock)`, `setPortfolioType(category)` and `setListener(adapterListener)`. The adapter and PortfolioStock signatures still need a look to confirm these names.

I keep the throttle logic and the null `stocks` handed to `setStocks` exactly as they are. The filter change is not a pure rename, because it now tests `getSymbol()`. The surrounding comment still talks about stock info, so it should be reworded. A test should cover two things. First, a tap on a row above 0 moves that stock to index 0. Second, an origin list with a null-symbol entry yields a new list without that entry, and an empty origin yields an empty list.